The adapter package has classes with numbered names, such as ToolsAdapter2 next to an existing tools adapter and ViewPagerAdapter2 next to ViewPagerAdapter. The numbers say nothing about how each class differs from its sibling, so anyone reading CurtainView or LoginActivity has to open the adapter to learn what it does. Each adapter should carry a name that states its purpose, with no change in behaviour.

CurtainView fills each page's GridView with a ToolsAdapter2. It sets the column count to the item count so a short last page spreads across the row. When the curtain closes, it casts the grid's adapter to ToolsAdapter2 and calls animateOut with an OnAnimationEndListener. What sets this class apart is that it can animate every row it has created out, as its doc comment says. So I am renaming it CurtainToolsAdapter, after the view that owns it and that animation, and not giving it some other numbered or generic name. The nested listener interface goes with the class, so the anonymous listener in CurtainView becomes CurtainToolsAdapter.OnAnimationEndListener. The cast stays, because animateOut lives only on this adapter.

ViewPagerAdapter2 in LoginActivity gets the same treatment and becomes RebuildingViewPagerAdapter. Renaming a class means moving its file, so the import, the cast, the constructor call and the listener type in CurtainView all need updating, or the build fails. I still need to search the whole project for other uses of ToolsAdapter2 and ViewPagerAdapter2, including layouts or any reflection. There is no logic change, so a clean compile is the main check. A quick manual test that the curtain's out-animation still fires and still calls animeEnd would confirm nothing broke.